ProfileCallback2 only accepts the concrete coroutine continuation implementation, so it cannot be handed any other CancellableContinuation, for example one used in tests. On success, or on a null throwable, it resumes without regard to whether the continuation is still active. That risks a resume after cancellation. The callback should accept any cancellable continuation and resume only while it is active.

Today ProfileCallback2 stores and takes a CancellableContinuationImpl. On a null throwable and in onSuccess it calls ContinuationUtils.resume with either null or the Profile. The failure path already checks continuation.isActive() before calling resumeWith with createFailure. So the success paths are the ones without a guard. If the awaiting coroutine has been cancelled, or the continuation was already resumed, they can still try to resume it, and that probably throws or at least behaves badly. Typing the field and constructor to the concrete Impl class also ties callers to an internal class for no clear reason. The isActive and resumeWith calls the class makes are available on the CancellableContinuation interface, so I widen to that.

I route both success paths through an active-checked helper, resumeIfActive in ContinuationUtils. I add it there instead of inlining isActive checks, so the behaviour stays consistent with the failure branch and reusable by sibling callbacks. The existing resume helper probably expects the Impl type, so the new helper has to take the interface, and other callers of ProfileCallback2's constructor still need a look. Tests should pin down three things. A cancelled continuation is not resumed on success or on a null throwable. An active one receives the profile, or null. A non-null throwable still resumes with failure.